The offer stats response type is the one part of this flow not named after its request, GetOfferStatsRequest. The slot the primary call fills on an offer is also named unclearly beside totalStats. Both should read consistently, so the per-day and total stats are easy to tell apart.

Right now SelectedResponseUpdater is a function from OfferStatsResponse to Offer. It takes the primary offer and walks response.offersStats looking for a matching OfferStats. Depending on isPrimary, it writes that match, possibly null, into either onlineView or totalStats. Only one field is touched per call. The name onlineView says nothing about what the primary call returns, and OfferStatsResponse breaks the Get...Request / Get...Response pairing. I'll rename the type to GetOfferStatsResponse outright rather than add an alias, so only one name survives. I'll also point the primary branch at dayStats, which is probably the renamed field on Offer.

The type appears in BuildingCatalog, ServiceFactory2, DelegatingDataSource, NewBuildingFeatureProvider's empty Single, SearchPageTitleProvider and OfferStatsResponseMapper. All of those must move together. Any other readers of onlineView still need a look. The matching logic and the null-on-no-match behaviour stay as they are. A test should pin down that a primary updater sets only dayStats and a non-primary one sets only totalStats. It should also check that the field gets null when no offer id matches.